The settings edit steps, including the one that records the last update check time, cast the edited prefs to an unclear type, n1.b_2, and call a method named d on it. That makes them hard to read and tie to the preferences library. They should use the library's real mutable preferences type and its setter, with identical stored values.

SetLastUpdateCheck's invokeSuspend checks the result for failure. It then casts this.prefs to n1.b_2 and calls d with SettingsKeys.lastUpdateCheckKey and the captured long, boxed as a Long, and returns Unit. The behaviour is a plain keyed write into the preferences being edited, but the type and method names say nothing about that. I'll cast to androidx.datastore.preferences.core.MutablePreferences instead, call its set with the same key and the same boxed value, and add the import. The stored value and the Unit return stay exactly as they are.

The sibling setters use the same cast-and-call form: SetHasSeenGuide, SetPrimaryProvider, SetFallbackProvider, SetFallbackMuse, SetIslandEnabledAction, SetBatterySaver, SetAutoBatterySaver, SetCustomEndpoint, SetOpenaiModel and SetCustomModel. They should all switch together so the edit steps stay consistent. Any other code that still refers to n1.b_2 needs a look. A test should run the step against real preferences and check that lastUpdateCheckKey holds the given long afterwards.